The finger-post loader changes the shared finger list from its background thread. While the download runs, the same list backs the finger adapter on screen. So the adapter can see the list change size or contents without being told. That can lead to crashes of the "content of the adapter has changed but ListView did not receive a notification" kind, or to index errors while scrolling. The fetched posts should only show up in the list once loading is done, with the same placement as now: fill the "color" placeholder slots first, then append.

Right now `doInBackground` parses the JSON. For each post it builds a `PQ_DataFinger` and writes it straight into `listData`. It either replaces the first entry whose `icon_animation` equals "color" or adds the post at the end. `listData` is the list the `FingerAdapter` renders, and `notifyDataSetChanged` is only called later in `onPostExecute`. That means the adapter's data changes on a worker thread for the whole fetch, with no notification. That is the root cause: there is a race with the UI thread and a list that no longer matches the views.

My fix is to keep a private `fetchedData` list owned by the task. The background loop only builds entries and appends them to it. The merge moves into `onPostExecute`, which runs on the UI thread, just before `notifyDataSetChanged`. I keep the placeholder logic exactly as it is: for each fetched item, scan `listData` for the first "color" entry and replace it, or append if none remains. Each replaced slot no longer holds "color", so later items fill later placeholders, which matches today's order. I could copy `listData` and swap the reference instead, but the adapter probably holds the same list instance, so changing it in place on the UI thread is simpler and keeps the link intact. The merge sits inside the existing try in `onPostExecute`, so its failures are swallowed the same way as before.

If the JSON fails partway, `fetchedData` keeps whatever was parsed before the exception, and those items still get merged, as they would today. A test should check that placeholders are filled in order before anything is appended, and that `listData` stays unchanged until `onPostExecute` runs.